The overlay generator has names that don't match what they do. The constant used to decide whether the map counts as zoomed in is named as if it were about scrolling. In the village and fortress symbol lookups, the local variable that holds the bookmark icon number has an unclear name that says nothing about bookmarks. Anyone reading the code has to trace through it to work out what these values are. Please rename them so each name says what the value is. Behaviour must stay exactly the same: same threshold, same cache keys, same icons.

In this class, isZoomedIn compares Engine.scale against Engine.density times a 0.7 constant, and the comment beside it talks about zoom, for example scale exceeding 1.4 at density 2. The constant itself is called SCROLL_THRESHOLD, though nothing in the check involves scrolling. In symbolForVillage and symbolForFortress, the Integer returned by getIcon() is stored in a local named epiplexisMarkerIcon. What that name means is unclear. The value is passed straight to Bookmark.getIcon, so it is plainly a bookmark icon number. Neither name tells the reader what the value is for.

I'll rename the constant to ZOOM_THRESHOLD and both locals to bookmarkIcon. I'm keeping this to renames only. I could also pull the duplicated icon-key and Bookmark.getIcon caching in the two methods into a shared helper, since the code invites it. That would mix a structural change into a naming cleanup, so I'm leaving it out. The constant is private and the locals are method-scoped, so nothing outside this class should need to change. A quick project search for SCROLL_THRESHOLD is still worth doing in case some other class has a same-named constant that someone might confuse with this one.

The behaviour has to stay identical. The threshold stays 0.7f. The cache keys keep their "icon" and "flag" prefixes, so village and fortress icons with the same number still share one entry. The null check in symbolForVillage still picks between a bookmark icon and a village-type flag. symbolForFortress still unboxes the Integer without a null guard. The existing comment says drawFortress only calls it when getIcon() is non-null, and I'm keeping that assumption and comment exactly as they are.

Tests should show nothing moved. isZoomedIn should become true only once the scale is strictly greater than 0.7 times the density, so at density 2 a scale of exactly 1.4 is still not zoomed in. A village with a bookmark icon and a fortress with the same icon number should get the same cached bitmap. A village without an icon should get a "flag" entry keyed by its village type.